In the OkHTTPCallbackTest test, the embedded HttpServer handler answers with a bare literal 200 status code. It should use the named standard HTTP status constant instead. That makes the intent obvious to readers and keeps the test's style consistent.

The test sets up a local HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler returns a small JSON body, either the name object or the error object depending on whether the query is "ok". Then it calls sendResponseHeaders with the literal 200 and the body length. Behaviour is fine; the problem is readability. A bare 200 is a magic number, and the JDK already provides HttpURLConnection.HTTP_OK for exactly this value. I'll use that constant rather than defining a local one, which adds no value, or pulling in an OkHttp-specific constant, which ties the server stub to the client library. That means importing java.net.HttpURLConnection next to the other java.net imports.

Both branches of the handler still send 200, so the error path is signalled only by the body. That stays as it is. The status value sent on the wire is identical, so existing assertions should pass unchanged, and no new test is needed.